The mine-center test harness cannot check two things on the fake server: whether logging out really ends the user's server session, and which greetings (accost settings) a user has saved. Settings-logout and accost tests need to assert on both, not only on what the screen shows.

The Fixture wraps the fake server and already exposes per-user lookups for tests, such as the token, the IM signature and the count of album photos, all read straight from server.store. Nothing reads store.sessions or store.accosts, though. So a test can tap "退出登录" but cannot show that the server dropped the session. It also cannot show that adding, using and deleting a text greeting changed the stored records. I'll add two small readers in the same style. One looks up the user's token in store.sessions and returns the owning user id, or null once the session has ended. The other filters store.accosts by userId and returns the record maps, so tests can read fields like hasChoice.

Returning the raw list of maps, not a count, lets the accost test check both that exactly one record exists and its flag, and then that the list is empty after deletion. The session lookup keys on the token that users still holds, so it probably stays valid after logout even if the client clears its own copy. Tests should pin the session becoming null after logout and the accost list emptying after delete.